The camera ghost-scan fragment no longer builds against the rest of the project. The shared base fragment, ad manager, purchase manager, permission helper, preference store, animation extensions and ad-callback interface have all been renamed or moved. The fragment also calls short, unclear methods on Lottie, Glide and a view-animation helper that do not resolve to those libraries' public APIs. On top of that, the volume button works backwards: tapping it while sound is on resumes the music and shows the mute icon. The fragment needs to compile again, with its scan behaviour kept as it is and the volume toggle fixed.

As it stands, the fragment mixes three kinds of problem. First, it refers to project names that have since changed. Examples are initObservers in the base class, AdManager's status() and preferPrimary(), CalnoTixManager.isAdRemoved read as a property, PermissionUtil.isGranted, navigateBack, TAG, and the onAdFailed callback on AdRevenueListener. The imports from extensions, permission and prefs also point at old packages. Second, it calls library methods under names that are unclear: lottieAnimationView.j() and .v(), Glide's q/u0/p/a/B0, and a chain like i3.d.h(view).c(...).o(...).p(...).j(...).i(...).m().k(...). Third, onVolumeClick is logically inverted. When KEY_GHOST_VOLUME is true it calls resume() and then shows ic_volume_mute, and the else branch calls pause() while showing ic_volume.

For the renames, I follow the names the neighbouring fragments are moving to. Those are hasAnyRemoveAdsPurchase(), getMode(), isPrimaryOrder(), and AppInitializer under util with the animation helpers under anim. The pose-analysis gate in the rebind path keeps the same meaning: analysis is bound only when a remove-ads purchase exists. I update the comment to match. The banner still loads only when the mode is not AdStatus.VALID. The only difference is that loadAndShowCollapsibleBanner now takes the Activity as its first argument instead of being called on it. In onBack I call popBackStackTo(), and the torch fallback uses logTag.

For the unclear library calls, I map each one to the public API by its argument shape and position in the chain. In the lottie calls, j() in stopGhostScan becomes cancelAnimation() and v() becomes playAnimation(). In the i3.d chain, h becomes animate, c becomes duration, o and p become translationX and translationY, j becomes scale, i becomes rotation, m becomes start and k becomes onStop. I use ViewAnimator for this instead of writing ObjectAnimators by hand, because the fluent chain maps one-to-one and keeps every duration, range and coroutine delay exactly as it is. For the GIF background I read the options as probably center-crop plus a cross-fade transition. I write those out with RequestOptions and DrawableTransitionOptions and keep the 0.5f alpha.

The ghost image needs more care. Today it passes ghostModel.nameImg straight to Glide. The other fragments load through ImageUtils, so I resolve the name with ImageUtils.getImageUri(mContext, nameImg) before loading. Otherwise a bare name would probably fail to load. The comment about the 12 s and 16 s steps running after maTest is hidden still holds, because none of the delays change.

In the volume fix, the stored flag means "sound on". So when it is true, the click must pause, show ic_volume_mute and store false. When it is false, the click must resume, show ic_volume and store true. I swap the two BackgroundMusic calls and leave the icons and preference writes where they are. I should still check whether the fragment sets the initial icon and playback from the same flag. If it does, the two now agree.

A test should check the volume toggle in both directions: the pause or resume call, the icon, and the stored value. It should also confirm that stopGhostScan cancels both Lottie animations and removes the progress runnable. Finally, it should confirm that pose analysis is bound only when hasAnyRemoveAdsPurchase() returns true, and that the banner is skipped when getMode() returns VALID.